The binding base classes name their view-model fields inconsistently. VehicleListBinding2 stores its view model in a field called panelModel, and there is no way to read it back. The field should follow the m-prefixed naming used for data-binding variables, and callers should be able to read the bound model through a getter that matches setPanelModel.

Today VehicleListBinding2 declares a public field panelModel and an abstract setPanelModel, but no getter. The concrete subclasses probably assign the field directly. LogoBinding has the same problem: its field is called panelModel, yet its setter is setFeatureViewModel. ImageButtonBinding reads this.panel, which matches neither the field name nor the setter. BatteryStatusBinding uses header and panel. The fix is to give every binding variable an m-prefixed field named after its setter, so here it becomes mPanelModel, plus a plain getPanelModel that returns it. I am not adding logic to the getter; it only exposes what the setter stored, and it is null until something sets it.

Renaming a public field breaks any subclass or caller that still writes panelModel. The generated implementation of setPanelModel and every executeBindings that reads the field need updating in the same change, and I still need to check which classes those are. A test should bind a model, confirm that getPanelModel returns the same instance, and confirm the views still update after the rename.